The media-metadata shadow that answers a file's duration from its WAV header is registered globally in robolectric.properties, so every test gets it. It should apply only to the start screen and to the tests whose jobs actually read a media length, so that the shadow's reach is explicit and limited.

Right now MediaFileMetadata, which extends ShadowMediaMetadataRetriever and reads a duration from the WAV header as the data size over the byte rate, is registered for the start and the tests through robolectric.properties, per its own doc comment. That makes it apply everywhere, even where nothing reads a length. I want it declared where it is needed. LaunchScreen's @Config already lists ShadowJobQueue and Speaker, so I add MediaFileMetadata to that shadows array. ShortVideoTest has its own @Config, and its jobs read a take's length, so its shadows become Speaker plus MediaFileMetadata, with an import from start.

The properties entry has to be dropped, and the class comment updated to say it is the start's shadow and that of the tests that read a length. Other tests whose jobs use MediaMetadataRetriever probably need the same @Config addition, which still needs a look. Otherwise they fall back to Robolectric's default retriever and lose the header-based duration. Running ShortVideoTest should confirm that a take's length still comes from the file's header.